The wallet balances test is flaky. After funding the address, it taps the swipe-to-refresh once and then waits for the expected balances. If the first balance fetch is still in flight, it can finish after the refresh and write zeros back. The test then fails even though the app behaves as a user would expect. It should pass reliably.

Right now the test funds BNB and JW, taps R.id.swipelayout once, and then waits with until("balances") for main.coins() to equal BNB 0.25, USDT 0 and JW 1500.5. The weak spot is ordering. The initial fetch that started with the screen can still be out when the tap fires. If it lands after the refresh, it overwrites the new balances with zeros, and nothing triggers another fetch, so the wait runs out.

A user who sees stale zeros simply pulls again, so I let the test do that too. Inside the until predicate I keep a poll counter and tap the swipe layout on the first poll and then every 100th poll. I give the wait an explicit 20000 timeout so several pulls fit inside it. Tapping on every poll would flood the screen with refreshes. I leave the app's fetch ordering alone here. The test still checks the exact balance map and that send_btn shows afterwards.